The stop/reset path in AgooAckSender no longer compiles against RalmelixNotificationManager: it points at tracker and limiter members that don't exist or aren't reachable. Stopping the notification pipeline must clear seen ids, limiter counts and cached notifications so a later start begins fresh.

RalmelixNotificationManager holds its duplicate tracking in duplicateFilter and its first-sync limiter in firstSyncNotificationLimiter. Both are private. The stop routine in AgooAckSender refers to pendingNotificationTracker and firstSyncLimiter, names that don't exist on the manager. I'm pointing that routine at the real members, so they have to be visible from the other object. Making them internal is the smallest widening that works, the same as listeners already gets, and it keeps them out of the public API. The other option is a dedicated reset method on the manager. That would be cleaner, but it changes more than this fix needs. duplicateFilter stays a nullable var, so the stop path has to null-check it with let. It then synchronizes on seenIds before clearing, because listeners may still be adding ids at that moment.

Several other things are going along with this. AgooAckSender calls RecentNotificationCache through INSTANCE. Logger calls move to warn and info. AccsCallDispatch and ShortHashes replace their older names. A test should call stop and then start again, and confirm that seen ids, limiter counts and the recent-notification cache are empty on the second start.